The request code for quotes and vehicles is cluttered with throwaway locals: a boolean that holds a network check only to test it once, and a string copied from the response's "msg" field only to assign it. Tidy these so the request methods read directly, without changing behaviour.

In requestOfferMoney, the result of NetWorkUtil.checkNetworkAvailable(context) goes into a local `b` that is used only in the following if. In the failure branch, JsonUtils.getJsonStr(response, "msg") goes into `msgg` and is then assigned straight to msg.obj. Neither local is used again, so they only add noise. I'm inlining both: the check moves into the if condition, and the getJsonStr result goes directly into msg.obj. The evaluation order and the values stay the same, and the context is still passed to the check the same way. The VehicleRequest add and edit handlers have the same `msgg` pattern, so I'm cleaning those up too for consistency.

This is a pure refactor. Nothing about the URL, params, callbacks or icall.onResponse changes. The useful thing for a test to pin down is that on a failed response, msg.obj still carries the server's "msg" text and msg.tag still matches the tag passed in.